MainPresenter is full of casts like ((MainContract.View) mView) inside its observer callbacks. The presenter already extends BaseMvpPresenter<MainContract.View>, so the casts add nothing. They make the success and failure handlers harder to read, and lint flags them as redundant. The handlers should call the view directly, and the messages passed to httpCallback, httpError and dataPointSuccess must stay exactly as they are now.

The presenter is declared as BaseMvpPresenter<MainContract.View>, so mView is probably already typed as MainContract.View through the generic parameter. Every onSuccess and onFailure in the location-matching, save-sign-image and data-point observers still casts it back to MainContract.View before calling httpCallback, httpError or dataPointSuccess. Those casts are redundant. Dropping them and calling mView directly compiles the same way, assuming the base class really exposes mView as the type parameter; I still need to confirm that. The (Context) mView casts handed to the DefaultObserver constructors are different: MainContract.View is probably not a Context, so those casts stay.

Behaviour must not shift. The first two observers keep passing e.toString() to httpError, and the comment on the first one explains that choice. The data-point observer keeps passing errorMsg. I am not touching those arguments, only the receiver expression. The same redundant-cast cleanup is going into CreateGroupChatActivity, where the (long) on getUserID() goes away, so this is part of a broader lint pass rather than a logic change. Since nothing observable changes, a test only needs to pin down that a mocked MainContract.View still gets httpCallback or dataPointSuccess with the response object. It should also check that httpError gets e.toString() for the first two calls and errorMsg for the data-point call.